When the Robolectric-driven AppStart run writes to the device's shared public storage, the files end up in a throwaway location and are gone once the run finishes. The output written there should be kept in a known place under the build's target directory, so it can be inspected afterwards.

The start test reads the cache and playlist names from system properties, builds a Host with echo turned on, and sends a START intent for the cache service. Nothing here says where Environment's public directories live, so under Robolectric they probably resolve to a temporary folder. Anything the app puts in shared storage during the run is then lost, and I cannot look at it after the test.

I want to point the external public storage directory at target/storage before the host starts, using ShadowEnvironment.setExternalStoragePublicDirectory with an absolute path built from Paths.get, so it does not depend on how relative paths are resolved. I prefer this over hard-coding a path in the app or adding another system property, because it keeps the change inside the test and follows Robolectric's own hook. Keeping it under target means a clean build still removes it. I still need to check that the app uses the public directory API and not some other storage root. A useful check is that files the run writes appear under target/storage afterwards.